Two spots in the stub-server API test put a result into a one-off local variable and check it on the next line. One of them is the only reason the test imports UserResult. These should become inline assertions, matching the surrounding checks, so the test reads uniformly and carries no import or name it does not need. Test behaviour must stay exactly the same.

In the verification test, the lookup of the unknown user "99999" through apiVerificationUserPost goes into a local UserResult named none, and the next line asserts its error message is "用户不存在". The assertions just before and after it call the API inline and chain straight to the getter. In the publish test, the message from apiPublishMeritPost for the Beijing merit goes into a String named far before being compared with "发布成功". Neither variable is read again within those methods. I want to fold each call into its assertion, which matches the rest of these blocks.

Once none is gone, UserResult is probably no longer referenced anywhere in the test class, so I drop its import. I still need to search the file for any other use first, or the class will not compile. The calls, their arguments and their order stay the same. That matters because the Beijing publish by user b still has to happen before the integral and memo checks on user a. The asserted messages stay the same as well, so coverage does not change and no new test is needed. The existing tests should simply pass as before.